The code calls FirebaseAuth through unclear one-letter methods, such as auth.a() for the current user and b() for sign-out. This makes the login-dependent buttons and tests hard to read and maintain. They should use the descriptive FirebaseAuth method names so their intent is obvious, with behaviour unchanged.

The send-backup listener first calls account.checkInternet, which shows its own offline toast. When that passes, it tests account.auth.a() != null before building the confirmation dialog, and the class comment repeats that unclear name. The same a() check gates logout, delete account, reset password, the data warning, the account FAB icon in MainActivity, and whether AccountClickListener opens Conta. a() presumably means "current user", but nothing in the name says so. I'll switch every caller to getCurrentUser() and update the doc comments to match.

The branching stays the same: the online check comes first, then the user check, and the dialog is still shown before findViewById. In the tests, b() becomes signOut() and the two-argument a() becomes createUserWithEmailAndPassword. The auth class itself probably has to expose these names too, so I still need to check it. The existing AccountTest cases should keep pinning the behaviour. Sending a backup while signed out must still show msg_entar_conta, and getCurrentUser() must be null after logout or a failed login.